When a landing-screen server call fails because the response cannot be parsed or the request throws, the user sees the "Server not Responding" alert, but the task still goes on as if it had succeeded. Later steps can then act on missing or partial data, so the error alert is followed by odd or broken behaviour. A failure in any of these response-handling paths should be recorded, so the task's completion logic knows the call failed and does not carry on as normal.

LandingAsyncTasks handles several kinds of server response: share group names parsed with Gson into ShareGroupNameResponse, community details gathered into communityDetailList, and a few others. Each path wraps its parsing or network work in try/catch, and every catch shows the "Connection Error !" alert through Main_Activity.showAlert and then just falls through. Nothing marks that the work failed, so whatever runs afterwards, probably onPostExecute, can't tell a failed parse from a good one and keeps going with a null groupNameResponse or an incomplete list. The class probably already has an exceptionFlag field that downstream code checks. I still need to confirm it exists and is read where the result is used.

The simplest fix is to set exceptionFlag = true in each of these catch blocks, next to the alert. I set it before the showAlert call so it is recorded even if the alert itself throws, which one path already guards against with a nested try. I considered returning null or rethrowing instead, but that would change the AsyncTask's return contract in every branch, and the flag is a single consistent signal. Apart from the one at line 171, the outer catch blocks stay as they are. A test should force each branch to throw, for example with malformed JSON, and check that the flag ends up true and that the success path is skipped.